The swatch image loading on the product option selector item still depends on a custom transition helper from a separate image-transitions module, on a swatch-specific Glide target type, and on a `RequestOptions.create()` factory. We want swatch loading to rely only on standard Glide APIs and the shared item target type, so the button no longer needs the in-house transition module. Swatches should still load and fade in as before.

Right now `loadSwatchImage` builds a `SwatchTarget` with the item and its selected and enabled flags. It loads a `SizedImageUrl` as a bitmap, applies `RequestOptions.create()`, and sets the transition from `ImageTransitionOptions().build()`, which lives in the `imagetransitions` package. The doc comment says every call replaces `glideTarget`, so only the newest load keeps a reference on the item, and I want to keep that. I plan to switch the transition to Glide's own `BitmapTransitionOptions.withCrossFade()`. That gives a cross-fade for bitmap requests without the custom helper. I will use a plain `RequestOptions()` instead of the factory, and type `glideTarget` as `ItemImageTarget`, built with the same three arguments. I still need to check that `ItemImageTarget` exists with that constructor and does what `SwatchTarget` did for selected and disabled swatches.

Because `glideTarget` is a nullable var, passing it to `into` needs a non-null value. I just assigned it, so `glideTarget!!` is fine unless another thread writes to it, and this is UI-thread code. A test should confirm that repeated calls leave only the latest target on the item, and that a swatch still shows the selected and disabled look after the bitmap loads.